The PIN keypad and the PIN dot indicator live in two unrelated UI packages, and their attribute arrays are hard-coded numbers that can drift from the real resource IDs whenever resources are regenerated. The splash screen's PIN entry depends on both views. I want the two views grouped as one keyboard feature, with clearer method and listener names, and with attributes that always resolve correctly. The splash screen's PIN entry, deletion, reset and completion must keep working as before.

SplashFragment imports PlumNumberKeyboard from com.renterio.ui.numericKeyboard and PlumPinComponent from com.renterio.ui.pinComponent. In its pin-state observer it calls digitAddedActions on ADD, digitRemovedActions on REMOVE and animateResetAction on RESET. It also registers a PlumPinComponent.PlumPinComponentListener whose onPinEntered hands the full PIN to the view model. Behind those views, StyleableIds holds literal int arrays for PlumNumberKeyboard and PlumPinComponent. Those literals go stale as soon as attribute IDs are renumbered, and attributes set in XML then stop applying. Pointing those arrays at com.renterio.app.R.styleable fixes this at the source. Patching the numbers again would only postpone the same failure.

I'm moving both views into com.renterio.ui.view.keyboard and giving the component's methods event-style names: onDigitAdded and onDigitRemoved, with the listener becoming PinEnteredListener. RESET now calls setAllDotsError(false), so reset means clearing the error state on every dot. I should confirm this matches what animateResetAction visibly did. The fragment_splash binding class needs the same new imports. Any layout XML that names the views by fully qualified class probably needs updating too, which still needs a look. SquareFrameLayout stays in the old numericKeyboard package for now. A test should check that ADD, REMOVE and RESET reach the right component methods, that onPinEntered still delivers the complete PIN, and that styled attributes such as the dot colours take effect.